Looking up the most recent client code in ultimoClienteCadastrado never closes its cursor or database handle. Every call leaks both, so repeated lookups can pile up open resources. The method should release both whenever it finishes, whether it returns a value or fails.

Right now ultimoClienteCadastrado opens a readable database and runs a query for the highest client code, ordered descending and limited to one row. It moves to the first row and parses the string with Long.parseLong. Nothing ever closes the cursor or db. The Javadoc also says so: nothing is caught, an empty table throws, and both handles are left open. I'll drop the part about leaving them open once that stops being true.

I'll wrap the read and parse in try/finally and close the cursor and then the db in finally. I am not adding a catch. Unlike the supplier version, this method is meant to let an empty table throw, so that behaviour stays. Closing still happens on that path. The cursor comes from rawQuery before the try, so it is non-null inside finally, and no null check is needed here. The sibling DAOs do need one because their query sits inside the try. A test should check that an empty table still throws, that a populated one returns the latest code, and that the cursor ends up closed in both cases.